Toasts come back. When a screen such as the notification list is recreated or reattached, the last toast message shows again because it is replayed like ordinary state. A toast should appear once, when it is raised. Lists and other view state should still be restored on reattach.

NotificationListView carries AddToEndSingleStrategy at the interface level, so every method, showToast included, keeps its latest call in the view state and replays it to any view that attaches later. That suits setNotificationList, where restoring the list is the point. For a toast it is wrong: a rotation or return to the screen shows a stale message. The interface's own doc comment even says showToast is replayed. I want to keep the interface-level default, because the list still has to be restored. So I override only showToast with OneExecutionStateStrategy, which delivers the command once and removes it once it has run, and I rewrite the doc comment to match.

The same pattern appears across the sibling views: AboutView, AllCommentsView, UserCommentsView, FavoriteShopsListView, PermissionsView and RegistrationPhoneNumberSetView. On that last view, registrationContinue is a one-shot navigation, so it needs the same strategy. The hand-kept $$State classes pass the strategy to the ShowToastCommand constructor, so they have to switch to OneExecutionStateStrategy as well. NotificationListView's state class probably does too and still needs a look. A test should check that after a toast, a newly attached view receives the notification list but no toast.